The orientation and image-type lookup helpers call their collaborators through single-letter method names. That includes `rewinder.a()`, `parser.a(...)`, `parser.b(...)` and `parser.c(...)`, and they are hard to read and easy to mix up. Two `getType` overloads, one for streams and one for byte buffers, currently show up as different letters. The file-descriptor rewinder's "rewind and hand back the descriptor" operation is also opaque. The parser and rewinder should expose descriptive method names, and every caller should use them, so the header-parsing utilities say what they do without anyone having to look up each letter.

Each helper wraps a per-parser anonymous class in `g(parsers, ...)`. The file-descriptor variants build a fresh `w` stream over `new FileInputStream(rewinder.a().getFileDescriptor())`. They ask the parser for orientation via `parser.a(is, byteArrayPool)` or for type via `parser.c(is)`. In `finally` they close the stream and call `rewinder.a()` again to reset the descriptor for the next parser. The stream variants call `parser.a(finalIs, ...)` or `parser.c(finalIs)` and then `reset()`. The byte-buffer variant calls `parser.b(byteBuffer)`. Nothing is wrong with the behaviour. The problem is that the letters hide meaning. `a` means orientation on the parser but "rewind and get" on the rewinder, and `b` and `c` are really the same operation on different inputs.

I'm renaming at the declaration and following through to callers. `ImageHeaderParser` gets `getOrientation(InputStream, pool)` and two overloaded `getType` methods, one taking an `InputStream` and one a `ByteBuffer`. `ParcelFileDescriptorRewinder` gets `rewindAndGet()`. Overloading `getType` is fine because the argument types differ statically, so `parser.getType(byteBuffer)` and `parser.getType(finalIs)` resolve exactly as `b` and `c` did. I'll also update the comment in the image-type helper that refers to `rewinder.a()`, so it doesn't go stale. I'm leaving the class `d`, the helpers and the `g` callback's `a` method alone. This change is about the interfaces the parsing code calls.

Other files have to follow. Every `ImageHeaderParser` implementation must rename its overrides, or it won't compile. That probably means the default and EXIF parsers. Any other caller of the rewinder or the parsers also needs updating, and I still need to check whether a `getOrientation(ByteBuffer, ...)` variant exists that should be renamed the same way. A test should check that orientation and type from descriptor, stream and buffer inputs stay unchanged. It should also check that after each parser the descriptor is rewound and the stream is reset, so a second parser sees the data from the start.